The archive detail screen checks the storage-write permission through a helper named g_2.a, and it is unclear what that helper does. Permission checks should call the standard, recognisable AndroidX API instead, so the save flow reads clearly and behaves predictably before it asks for WRITE_EXTERNAL_STORAGE.

In ArchiveDetailActivity, the save path calls g_2.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE) and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls permissionLauncher.a and returns, so nothing is saved and the disposable is left alone. The helper's name says nothing about what it does. The call shape suggests it is a self-permission check, but that needs confirming. I'll replace it with ContextCompat.checkSelfPermission and swap the G.g_2 import for androidx.core.content.ContextCompat. The comparison and the early return stay exactly as they are, so control flow doesn't change.

The same cleanup is going on elsewhere. ArchiveListFragment already moves to AppCompatResources.getDrawable and ContextCompat.getColor. I'll still look for any remaining callers of g_2 before deciding whether it can go. A test should pin down two cases. With the permission denied, the launcher fires and nothing is saved. With it granted, the save goes ahead.